The last-book-position dialog only works when its host activity implements the existing Callback. If the EPUB reader shows the dialog and the user taps "go", the cast to Callback fails and the app crashes. The reader needs to be able to offer the saved position and then jump to it when the user accepts, while existing hosts keep working as they do now.

Right now the positive button casts requireActivity() to Callback with no check and calls onLastBookPositionLoaded. The EPUB reader is probably going to host this dialog, likely when the sync hands it a position from another device, and that activity does not implement Callback. My plan is a second small nested interface, Listener, with goToPosition(BookPosition). The button checks whether the activity is a Callback. If it is, it calls onLastBookPositionLoaded as before. Otherwise it calls goToPosition on the activity as a Listener.

I could make the reader implement Callback instead. But the name onLastBookPositionLoaded describes the other flow, and an interface that states "go to this position" fits the reader better. This is the same host-Listener pattern the reader's comment and search fragments use. If a host implements neither interface, it still hits a ClassCastException. That is acceptable, because every host must implement one of them. The reader activity itself still has to implement Listener, and that class needs a look.

A test should pin down three things. A Callback host still gets onLastBookPositionLoaded. A Listener host gets goToPosition with the same bookPosition. The "stay" button does nothing for either host.